Callers of the title bar want a few convenience operations it doesn't offer. They need to append a view on the left, wipe all three areas in one call, restore the default look with the right area and divider showing, and drop the right-side menu. Right now each caller has to piece these together from lower-level methods.

TitleBar already has per-area operations. These include setLeft and clearLeft, plus equivalents for the middle and right. It also holds rightLayout and lineView, whose visibility can be toggled, and it has updateMiddleMargin to keep the title positioned. Screens that reuse the bar across states have to repeat the same sequence of calls. That is why I'm adding thin wrappers on top of the existing primitives rather than new layout logic. addLeft delegates to setLeft. I still need to check whether setLeft appends or replaces, because the comment promises appending after the existing content. clear calls clearLeft, clearMiddle and clearRight. removeMenu is just clearRight. reset makes rightLayout and lineView VISIBLE and then calls updateMiddleMargin, so the middle margin is recomputed for the restored right area.

Separately, BaseActivity's pre-23 status bar path calls setTintEnabled rather than setEnabled on StatusBarTint. Tests should check three things. After clear, all three containers have no children. After reset, following a hide, the right area and divider are visible. After removeMenu, the left and middle are untouched.